The generated XMLBeans bindings no longer line up with the compiled schema type system. The graphics, position and deltaLabel types are affected. NewDataSet and the TPN types in the types namespace are affected too. Their type handles name entries that the type system no longer holds, so loading these classes fails and no TPN document can be parsed or validated. The bindings need to resolve against the current type system again, so that documents with nested graphics parse and validate correctly.

Each binding interface has a static `type` field that resolves a handle string against the type system `schemaorg_apache_xmlbeans.system.sC7F6A39F9AE73B61558F4E838AFB9B27`. In GraphicsDocument those handles are "graphicsbc76doctype", "graphics3cefelemtype", "positionf6f4elemtype" and "deltalabela3a7elemtype". The hashed suffixes have to match what the schema compiler wrote into the type system. These ones probably come from an earlier compile of the schemas. The TPN, NewDataSet and graphics schemas seem to have been compiled together, so every handle moved at once. If one class is left stale, its static initialiser fails while the others work. The type system name itself stays the same, so only the handle strings change. I could rename the system or hand-edit just the failing class, but that would leave GraphicsDocument, NewDataSetDocument and TPNDocument out of step. So I update every handle to the new suffixes: graphics8d52, graphics294b, position58d0 and deltalabel7403.

GraphicsDocument is reached through TPN places, transitions and arcs as `noNamespace.GraphicsDocument.Graphics`, so the TPN handles and the graphics handles need to change together. I still need to check the other generated types in the same system for handles I might have missed. A test should parse a TPN in the types namespace with graphics under each owner, read back position, deltaLabel, scheduling, nail and preference values, and check that `validate` agrees with the collected error list.